The Object manager's code editor can only be driven by keyboard shortcuts. It has no menus, no toolbar, and no way to change its settings from the window. Undo and redo, find and replace, commenting, sticky notes, the text transforms, jumping to the symbol under the cursor, line numbering, wrapping and font size all exist but cannot be found. The editor should offer Edit, Search and View menus, a small toolbar, and a status-line entry that opens a customize dialog. Separately, switching between objects loses the caret position of the object being left, and that should be kept.

Today the constructor of `ObjectContentEditor` installs every feature into the text pane through `Features.installAllFeatures`. It then puts only the scroll pane and an `EditorStatusLine` into the text panel, and passes that status line an empty array of extra entries. The features register their actions in the pane's `ActionMap` under keys such as "undo", "find-text", "comment" and "new-sticky-note". The toggle-style features probably leave `MenuCapable` objects as client properties on the pane. None of this is reachable from the UI. `ObjectManager` builds a toolbar but has no menu bar for the editor. Nothing creates the text-transform actions, and nothing hooks up a browse-symbol action.

My plan is to add a toolbar at the north of the text panel using `Swing.toolBar`, built from the action map entries with "-" separators. I will give the status line the sticky-notes visibility action and a new customize action. That action is a `GenericAction` with the gearwheel icon, and it invokes `customize()`, which opens a customize dialog for this editor and session. I will also expose `getMenus()`, returning Edit, Search and View menus built with `GUIUtils.createMenu`, and `ObjectManager.createMenuBar` will return them. The menus are built once and cached, because `createMenuElement` produces fresh components on each call. Building them once avoids duplicate listeners. Reusing the action map, rather than creating new actions, keeps the menus, the toolbar and the key bindings sharing one enabled state.

Browsing the symbol at the cursor needs a `BrowseRequestHandler`. The constructor therefore gains that parameter, and `ObjectManager` already implements the interface, so it passes itself a second time. It also needs the session for the dialog, so I keep it in a field. The text transforms come from `TextTransformFeature.createTextTransformActions`. The Edit menu takes its first four entries, so I am assuming that array has at least four items, and I need to check that. `customizeAction` is a field initializer, so it exists before the constructor body uses it in the status line. `transforms` and `browseSymbol` are final fields assigned in the constructor, which is fine.

On edge cases: the `item()` helper returns null when a feature did not install its menu element, and `actions.get` returns null for a missing key. I still need to look at how `GUIUtils.createMenu` and `Swing.toolBar` handle null entries, or the menus may break when a feature is absent.

On the caret: when a new document is shown, the code currently calls `textPane.setDocument(d)` before updating the "content" client property. Whatever saves the per-object caret probably reacts to the "content" change. By then the old document is gone, so the stored caret belongs to the new one. Swapping the two calls lets the old caret be recorded while its document is still installed.

Several fixes in other files come to light once the features are reachable. `Disposal` needs to pass the property key when removing a keyed property-change listener. The check state of the font-size menu item must reflect the scale the style already holds. The spaces cache was one slot short at its upper bound. Code completion, which always returned an empty array, now offers module names and, after a dot, that module's functions, filtered by prefix ignoring case, sorted and without repeats. A test should open the editor inside the Object manager and check:

- the Edit, Search and View menus contain working items;
- the customize entry opens the dialog;
- the toolbar actions fire;
- the caret comes back when switching away and back between two objects;
- completion lists filtered, unduplicated names.